The asymmetric API tests stop at plain SM2 envelope unwrapping. Two paths have no coverage. The first is the signed envelope: data enveloped to a peer's certificate and signed with our own SM2 key, then verified and opened by the peer, including rejection when the enveloped bytes are altered. The second is DES and AES keys generated under an RSA public key and imported under the matching private key. Tests are wanted showing that these round-trip and that tampering is rejected, so regressions in these flows get caught.

The existing SM2 envelope test generates a key pair, wraps MSG to a certificate built from its public key, and checks that unWap returns code "0000" and the original clear data. Nothing exercises SM2envelope.wapAndSign or verifyAndUnwap, and nothing checks that a DES or AES key exported under an RSA public key can be brought back under the private key. I add to the envelope test rather than write a separate one because the recipient pair kp and the pem(sm2Cert(...)) helpers are already set up there. I create a second pair, ours, to act as the signer. Signing with the recipient's own key would not show that verification really uses the signer's public key.

For the signed path I check that verifyAndUnwap with ours[1] and kp[2] returns MSG as its second element. For the negative case I flip one bit at offset 10 of the enveloped part and expect an exception whose message starts with "verify signature fail". That pins down both that a failure happens and which check raises it. I use startsWith because the message may carry details after that prefix.

For the RSA case I add keysUnderRsaKeys using a 1024-bit pair and loop over DES and AES, since the two flows are the same shape. The test generates with kp[1] and mode "2", imports the exported bytes with kp[2], and expects "0000" from both steps. Status codes alone don't prove the imported key equals the generated one. So I encrypt MSG in ECB mode under the generated handle and require the imported handle to decrypt it back to MSG.